The product label on the game screen shows different names depending on how it was set. On first display it shows the secondary item name for the current level, but after a level change it shows the primary name. The label should use the same primary name consistently.

Right now `updateProduct(level)` sets `productText` from `PrimaryItem.getPrimaryName(level)`. The view setup path, where the cash label is also formatted, sets the same `game_product_label` string from `SecondaryItem.getSecondaryName(Inventory.getLevel())`. A comment in `updateProduct` even notes the mismatch. The result is that the product name visibly changes the first time the player levels up, and it changes back whenever the view is recreated. Since the level update path already uses the primary name, I'll make the setup path call `PrimaryItem.getPrimaryName(Inventory.getLevel())` too. Once the two agree, the comment describing the mismatch is stale, so I'll drop it.

I'm not touching `SecondaryItem`. Other code may still use it, and that needs a look before anything there changes. A test should start a fresh game and check the product label text. It should then advance a level and check the label again, and also recreate the activity. In every state the label should contain the primary name for the current level.